The watch-live adapter's view holder refers to RxJava through unreadable short names: a subject type `io.reactivex.h.a_2`, created with `i()` and fed with `a_()`. This makes the code hard to read. It also ties the adapter to names that the rest of the codebase is dropping in favour of RxJava's public API. The holder should use the standard, readable RxJava subject type and calls, with its behaviour unchanged.

Each WatchLiveViewHolder creates one subject in its constructor. It hands that subject to the channel logo presenter through createChannelLogoPresenter, and on every bind it pushes the current ChannelLogoAsset into it. The subject's type and methods appear under unclear short names (`a_2`, `i()`, `a_()`). Nobody can tell from them what kind of subject it is, and that matters here. A view that binds before the presenter subscribes must still have its logo delivered, which needs a subject that replays its latest value. BehaviorSubject fits that role, so I'll declare the field as `io.reactivex.subjects.BehaviorSubject<ChannelLogoAsset>`, create it with `create()`, and emit with `onNext`.

I'm choosing BehaviorSubject on purpose, not PublishSubject, even though MyTvTrayPopup uses PublishSubject for a fire-and-forget visibility signal. MoreLikeThisAdapter's logo subject is being moved to BehaviorSubject as well, so both logo holders stay consistent. The channel-as-asset comment and the one-subject-per-holder setup stay as they are. createChannelLogoPresenter's parameter type still needs a look, to confirm it accepts the standard Observable/Subject type. A test should check that a logo pushed before the presenter subscribes is still received, and that rebinding the holder delivers the newest channel.